In the alarm-binding code of AlarmSetActivity, the array-size and index expressions are wrapped in needless parentheses, such as `new String[(last_bind_data.length + 1)]`. This makes the bind and unbind logic harder to read. It should be written plainly, and its behaviour must stay exactly the same.

The binding branch builds a new array one slot longer than `last_bind_data`. It copies the existing accounts into it and puts `AccountPersist.threeNum` in the last slot. Then it calls `P2PHandler.getInstance().setBindAlarmId` with the new length and array. The unbinding branch allocates an array one slot shorter and copies every entry that does not equal `threeNum`. In three places the size or index expression sits inside an extra pair of parentheses. These do nothing, because the brackets already group the arithmetic, and they clutter the code next to the example comments.

I only drop those parentheses. I don't touch the loops, the comments or the `setBindAlarmId` call. One thing I am deliberately not changing: the shorter array assumes `threeNum` appears exactly once, as the comment says. This cleanup should not change that. Checking bind and unbind is enough to confirm nothing moved: appending to `["a","b"]` and removing from `["a",threeNum]`.